The exception handlers in DABRider and related classes name the caught exception `_eX`, and one of them carries a trailing "End try-catch _eX" comment. The style is unclear, differs from ordinary Java convention, and adds clutter. The handlers should use a plain, conventional name and drop the redundant comments, with no change in behaviour.

Right now the catch blocks in DABRider, around the max sum-assured and max-age calculations, catch `Exception` as `_eX` and pass it to `MobileMitra.showException`. The first one ends with an "End try-catch _eX" comment. The name is unclear, and the comment only repeats what the braces already show. I'll rename the variable to `e` and delete the comment. The same handler still runs, `maxSA` and `maxAge` are still returned, and I'm not touching any logic. Only the wording of the handlers changes.

Because this is purely cosmetic, I'll do the same rename wherever `_eX` shows up, including FAB. There, both the outer catch and the empty catch around `iS.close()` in the finally block become `e`. The inner handler is nested in the finally, not in the outer catch, so the two names don't clash and it still compiles. The other files using `_eX` probably need the same treatment, and I'll search for them. No new test is needed. A build, plus the existing tests passing unchanged, is enough to confirm nothing moved.